Bluetooth device status and device type are passed around as bare integers across the monitor screens. Status uses 10 for disconnected, 11 for connected and 12 for connecting, and type uses 1 to 4 for head, chest, hand and LF devices. Readers have to guess what each number means, and a typo would compile silently. These values should be expressed by name throughout the device-adding, dialog, sleep and list code, with unchanged behaviour.

Right now, when a scanned device is added, the adapter switches on the device name. A name containing "ECG", "WCH" or "CES", and the first branch, each builds an HNBleDevice with a literal 10 as the starting status and a literal 1, 2, 3 or 4 as the type. AddDeviceActivity repeats the same four constructions. BLEDialogFragment, SleepActivity and DeviceAdapter compare and assign status with 10, 11 and 12. The meaning lives only in scattered knowledge. DeviceAdapter's `when` even notes that other status values leave the previous binding in place, so a wrong number would silently show stale text.

I'm putting named constants in the sleepData package next to DataHelper, so every call site imports the same source. For status that is DISCONNECT, CONNECTED and CONNECTING. For type it is HEAD_TYPE, CHEST_TYPE, HAND_TYPE and LF_TYPE. I'm keeping plain integer constants rather than an enum or sealed class. HNBleDevice's constructor and its status field are integer-typed, other code probably persists or compares these values, and an enum would spread much further. The values must equal the old literals exactly so nothing observable changes.

In this adapter, the only edits are the imports and the last two constructor arguments in each name branch. The constructor order (a null first argument, then name, mac, status, type) stays the same. Other places that use the numbers still need a look, for example where type drives which DataHelper slot is used. A simple test should assert that each constant equals its old literal and that each name branch yields the expected type.